The holder that serves many roles (menu callbacks, popup positioning, depth-sorted layout nodes, draw-scope transforms, feature-group resolution and more) still refers to types and helpers with unclear names that no longer match the interfaces it implements. For example, the menu hover and selection callbacks don't line up with what the listener interfaces now declare. The class should build against the current interfaces and library types without changing any behaviour. Readers should also be able to see what each kind actually holds: a sorted set of nodes, a draw context, a menu.

Right now BottomSheetHolder names a mix of unclear types and helpers: tq2 and yq2 for the menu and its item, NodeSet for the depth-sorted node collection, SetTag and DrawCanvas for the draw context and its canvas, s90 and ResultListener among the implemented interfaces, plus helpers such as el0.plus, SetOps.plus, d72.checkNotNull, Checks.requireState, ArgChecks.fail and Handlers.createAsync. MenuHoverListener now declares onItemHoverEnter(MenuBuilder, MenuItemImpl) and onItemHoverExit(MenuBuilder, MenuItem). So the holder's overrides with tq2/yq2 no longer match, and the class cannot compile against its own interfaces. The cause is simply that the holder lags behind the types around it.

My plan is to retarget every reference to the real type, not to add adapters or keep the old names as aliases. The holder's behaviour is entirely casts of this.value followed by calls. So swapping the cast target and the method name is enough, and it keeps each kind's logic readable. Concretely, the menu callbacks take MenuBuilder and MenuItemImpl. Kind 23's value becomes a java.util.TreeSet built with NodeOrder.INSTANCE, which is a Comparator<LayoutNode>. The draw helpers cast to Compose's DrawContext and use its Canvas. The implements clause names ActionCallback and FutureListener. The completer hook is called attach, presumably to match FutureListener's declaration, which I still need to confirm.

The Kotlin helpers map onto the stdlib: CollectionsKt.plus for appending one feature, SetsKt.plus for merging the chosen features, and Intrinsics.checkNotNull in the CodedOutput constructor. The state and argument checks go through PreconditionsKt.requireState and Checks.throwIllegalArgument. The main-looper async handler comes from AsyncHandlers.createHandler. In the popup position code, the offset provider and IntOffset are still reached through mt1. Their members probably appear as a() and a, so I call those. The packing arithmetic stays as it is: x in the high 32 bits, y masked into the low 32 bits.

A few edge cases deserve care. SetsKt.plus is declared to return a Set, and I cast it to LinkedHashSet. That relies on the stdlib returning a LinkedHashSet at runtime, which I believe it does, but a test should exercise that path. The TreeSet only works if NodeOrder is consistent. Nodes are ordered by depth and then by identity hash, and two distinct nodes that compare as zero would be treated as one element, so that needs a look. add and remove must still reject unattached nodes before they touch the set. In inset, the non-negative size check must still run before DrawContext.update, so a negative or NaN size fails with "Width and height must be greater than or equal to zero".

Other places also need to move with this. Every caller of the old completer method must call attach. Anything that reads kind 23's value or the draw context through the old types must be updated. TaskExecutor and NodeProviderWrapper depend on this holder's fields and methods, so I'll check that they still fit.

Tests should pin down the following:
- Feature resolution tries subsets in the documented order, for [A, B] giving {A,B}, {A}, {B}, {}.
- Adding or removing an unattached LayoutNode raises the state error.
- Insetting a 100x50 area by 10, 5, 20, 5 gives 70x40 translated to (10, 5).
- rotate and scale keep the pivot fixed.
- The menu callbacks forward the MenuBuilder to the ActionMenuView listeners.
- toString for kind 23 still delegates to the set.